Lobby scans always go to the network-wide broadcast address, and only a test can point them elsewhere. Anyone starting the program has no way to direct scans at a specific address, such as this machine, which is needed for running and trying the lobby locally.

Right now LobbyScanThread fills its static scanAddress once, in a static initializer, by resolving the fixed broadcast address "255.255.255.255". A test can overwrite the field afterward, but a launched program can't, so scans always go out as broadcasts. I want the start command to choose the target too. The simplest fit is to read a system property, com.taldedor.quantro.lobby.scanAddress, in that same initializer and fall back to the broadcast address when it isn't set. That keeps default behaviour unchanged, and the field stays assignable for tests that already set it directly.

If the property holds an unresolvable name, getByName throws. The existing catch turns that into an IllegalStateException, so class loading fails loudly instead of scanning nowhere. The field's comment needs updating to mention the setting. A test should check the default is still the broadcast address when the property is absent, and that a loopback value is honoured. The property has to be set before the class first loads, which probably means a separate JVM or careful test ordering.